ActivityHelper's fallback lookup of the current Activity still depends on the legacy WDFenetre window class from the fr.pcsoft UI package. The context's current-window accessor is moving to the app's own editor types, so the fallback has to work without that dependency and still return a usable Activity.

When getActivity(true) finds currentActivity null or finishing, it asks AppUiUtils.getContexte().getCurrentWindow() for a WDFenetre and returns its getActivite(). The context API is being reworked. Other callers are moving from the unclear i() accessor to getProject(), and getCurrentWindow() is probably now typed as app.ui.editor.Champ. So the WDFenetre import and the getActivite() call no longer fit. I'll type the local as Champ and return getUIComp() cast to Activity. That is the generic accessor that type seems to offer, and it avoids keeping a wrapper around the old class.

The cast is the risky part. If the current window's UI component isn't an Activity, this now throws ClassCastException where it used to return a value. I still need to check what getUIComp() returns for windows. The null-window path is unchanged and still falls through to currentActivity. A test should cover a finishing currentActivity with a window present, with no window, and with checkContext false.